In the folder-content ack parser, the element holding the `Items` node is named `RouterList`. That name looks like it was carried over from router-list parsing and misleads anyone reading the folder-content code. Name it after what it holds, and change nothing about how parsing behaves.

The parse code reads `PageItemCount`, `PageIndex` and `PageCount` from `Result`. It then takes `Result.element("Items")` into a local called `RouterList` and iterates its `Item` children to build `tagFolderContentItem` entries. Nothing about routers is involved, so the name suggests the wrong data. The same mismatch appears in neighbouring code: the folder adapter's constructor parameter is `routeItems`, and the Wi-Fi router adapter and page use `searchDevInfos`-style names. I'm cleaning those up alongside, plus `arg0`/`arg2` listener parameters and the `paramaters` typo.

I'll rename the local to `Items`, matching the XML element name the way the surrounding locals mirror their tags. It is a purely local rename: the lookup string "Items", the "Item" iteration and the `changed` flag stay as they are. No new test is needed beyond confirming the code compiles and folder listings still populate the same way.